The statistics screen needs to get its ModelStatistic from the fragment's ordinary view-model machinery. Today the model only has a constructor that takes a plain Context, and the default factory cannot build that. So the fragment either fails to obtain the model or has to construct it by hand, and then the model does not survive configuration changes. The model should be creatable through the standard default factory, using the application. The tests should obtain it the same way the fragment does, so that this path stays covered.

ModelStatistic extends the plain ViewModel and has a single public constructor taking a Context. In that constructor it keeps the context, builds a MyFireDatabase and opens the writable database handle that every load method uses. The default view-model factory only knows two shapes: a no-argument constructor, and, for AndroidViewModel subclasses, a constructor taking a single Application. A Context parameter matches neither, so the standard provider cannot create the model.

I could write a custom ViewModelProvider.Factory that passes a Context in. But the model only ever needs application-scoped state, namely the database helpers, and holding an Activity context in a ViewModel would leak it. Making ModelStatistic an AndroidViewModel whose constructor takes an Application and calls super is the smallest fit. The existing field assignment and database setup can stay as they are, because an Application is still a Context. Callers that pass something other than an Application would break, so any place that constructs the model directly still needs a look. StatisticsFragment should probably go through the provider instead.

ModelStatisticTest currently calls new ModelStatistic(context) with a Context-typed field. I'll retype the field to Application and, more importantly, build the model the way the fragment would: a ViewModelProvider over a fresh ViewModelStore, using AndroidViewModelFactory.getInstance(context). That pins down that the default factory can build the model, and the existing checks on the statistic and price arrays keep verifying the results. The unused Context import goes away.